The service and tracker code is built against an in-house event bus and injection helpers under the `unnamed` package. It should use the standard greenrobot EventBus and Dagger runtime instead, so the object graph compiles against real dependencies. Bus behaviour must stay the same.

Right now ServiceModule_ProvideBusFactory implements an `unnamed.Factory<EventBus2>`. Its `get()` calls `module.provideBus()`, throws a NullPointerException if that returns null, and otherwise returns the bus. The factory itself is simple. What matters is the type it produces, because DaggerServiceComponent wraps this factory first and nearly every injector after it takes provideBusProvider. I'll switch the factory to `dagger.internal.Factory<EventBus>` and keep the null check and the `create` method exactly as they are.

That switch only holds together if every consumer moves with it. That means ActivityModule and its tracker factory, LogQosBroadcaster, EndReasonTracker, MetricWatcher, and the component, where `Singletons.provider` becomes `DoubleCheck.provider`. Other injected fields probably need the same change.

In provideBus, the builder setters take the greenrobot names, `sendNoSubscriberEvent` and `logNoSubscriberMessages`. `setStrictMethodVerification` has to be dropped, so I still need to check whether any subscriber relied on it. A test should check two things: a null from the module still throws, and the component hands the same singleton bus to every injector.